On the add-detector screen, if the zone number can't be parsed, or if the network is down or the device is offline, the app still opens the learning countdown dialog as if a command had gone out. The parse failure gives no feedback at all. The dialog can also outlive the activity when it is destroyed. Only the failure toast should appear when nothing is sent, and the dialog should close with the activity.

Right now the learn path parses `detectorNum` into `zoneNum` and only logs a `NumberFormatException`, then calls `sendAddDetector()` and `showTimeDialog()` no matter what. `sendAddDetector()` returns void. On the network and offline checks it shows a toast and bails, but the caller can't tell it bailed, so the countdown dialog opens anyway over a "net error" or "device offline" toast. A bad number also falls through and sends a stale or default `zoneNum` without telling the user. I'll make `sendAddDetector()` return true only after `mDevice.write` runs, and false on each early exit, and show the dialog only on true. For the parse failure I'll toast `AddDector_NumNotEmpty` and return before sending anything.

I prefer returning a boolean over re-checking the network and device state in `onClick`, because that would duplicate the checks and let them drift. In `onDestroy` I'll dismiss `TimeDialog` if it's non-null, after `destroyTimer()`, so a window isn't left attached to a dead activity. The remote-learn screen has the same pattern, so it needs the same treatment, and its `sendCommand` must report success. A test should check three things: no dialog appears when offline, when the network is missing, or when the number is non-numeric; the dialog does appear after a successful write; and destroying the activity with the dialog open doesn't leak it.